The ice box detail screen fixes its LAN/WAN choice once, when it opens. If the device was offline then, the screen stays on LAN after the device comes back online only over WAN. If WAN later drops, LAN replies are still ignored. Either way the screen stops updating. It should follow the link that currently works.

Today isWan is set once in initIgrs and never revisited. In myHandler, the LAN case (what 5) returns early whenever isWan is true, so a LAN frame from deviceId is dropped even after WAN has gone down. The other way round, a screen opened while the device was offline keeps isWan false. If the device then comes up on WAN only, the screen never starts using WAN. Judging by the sibling activities, sendMessage already falls back to LAN when WAN is down, so replies to those commands are the ones being thrown away.

I'll make two changes at the top of handleMessage and in the LAN case. First, if device is non-null, isWan is false, LAN is offline and WAN is online, I set isWan to true. Second, the LAN filter drops a frame only when isWan is set and device.isWanOnline() is true. I reassign isWan only in that one direction, because a LAN fallback has to return to WAN once it is back. That rules out flipping isWan to false, so the WAN check lives in the filter instead. The WAN case (what 10) should probably be checked to see whether it filters on isWan the same way.

The LAN filter calls device without a null check, unlike the flip check. I should confirm device is always set before a LAN message can arrive.

The same edit goes into the sibling ice box and range hood activities, along with their comments that say isWan is fixed. Tests should cover three cases. A LAN frame is accepted in WAN mode once WAN is offline and still dropped while WAN is up. A screen opened offline switches to WAN when the device comes up on WAN only.